Photo sync on the synchronisation screen gives wrong results. A row can be marked as synced (status 2) even though one of its photos failed to upload, because an earlier error gets overwritten or a previous row's result carries over. Freezers without a photo produce errors for blank paths. Rows the web service never accepted still get marked as done. Leaving the screen while the upload runs crashes the app, cursors are never closed, and the FTP server and account are fixed inside the upload routine. Each row's status should match its own uploads.

The upload runs on a background thread in two steps. The first sends the transactions to the service. The second walks the transaction cursor again and, per row, sends photos through sendFoto, which returns an empty string on success and an error text on failure. Depending on the type, the row collects paths from column 9 alone, from columns 9, 10 and 11, or from column 17. When ahasil ends up empty, the row is set to status 2 through UpdateStatus.

That bookkeeping is wrong in several ways. ahasil is never reset between rows, so one row's error can block the rows after it, and a clean row can inherit nothing useful. In the column-9-only case and the column-17 case, the loop assigns instead of appending, so only the last photo's result counts, and an earlier failure is lost. The column-9-only and 9/10/11 cases also call sendFoto for empty paths, which are normal for a freezer without a photo, and that produces an error. I plan to clear ahasil at the start of each row, append in every case, and skip empty paths the way the column-17 case already does. Skipping is better than teaching sendFoto to accept an empty path. An empty path means there is nothing to upload, not an upload that succeeded.

Marking a row as done also ignores the first step. By the comment I am adding, column 8 still holds 0 for a row the service did not take, so a row whose photos all went through could be set to 2 without its data ever arriving. I plan to require getInt(8) == 1 as well as an empty ahasil. I still need to confirm in the adapter that step 1 really sets that flag to 1. A row with no photos at all ends with an empty ahasil, so it is marked only when the flag is 1, which is what I want.

When the work finishes, the code calls getActivity().runOnUiThread to reload the page. If the user has left the fragment, getActivity() returns null and the thread crashes. I plan to read the activity once and skip the reload when it is null, since there is no page left to refresh. Cursors are left open in the check that hides fabupload, in the JSON build loop, and in both step loops. I plan to close each one after use. The other fragments get the same cursor treatment, and their JavaScript bridge callbacks move onto the UI thread.

sendFoto has the host, user and password written into the connect call. I plan to move them into config next to Url, as UrlFtp, UserFtp and PasswdFtp, so the server can be changed in one place. When bin or cwd throws after connect has succeeded, the socket stays open, so the catch block should also try disconnect and swallow any second failure. The error text it returns stays the same.

A test should show several things. A row where one of several photos fails is not set to 2, even when a later photo succeeds. A row following a failed row can still be marked. A freezer with blank photo paths makes no FTP call and is marked when column 8 is 1. A row with column 8 at 0 is never marked. Leaving the screen during the upload does not crash the app.